The info icon on the home screen always shows, both when the screen first loads and when the user goes back to the home tab. It should stay hidden once the "hide_info" preference has been set, so users who dismissed it stop seeing it.

Right now HomeActivity makes showInforIv visible without any condition in two places. One is in the setup code that runs after binding rootView. The other is in the navigation switch branch that runs before the CHALLANGE case, which is probably the home tab. Neither place checks whether the user asked to hide the info icon, so a stored choice gets overwritten every time. I plan to read the boolean "hide_info" from PreferenceUtil, defaulting to false, and set the visibility to GONE when it is true and VISIBLE otherwise. I want to check the preference at both points instead of only once at startup, because returning to that tab resets the visibility.

I still need to look at where "hide_info" gets written. That is probably wherever the info icon is dismissed, and it may need to hide the view right away too. I also need to look at whether any other branch toggles showInforIv. A test should cover three cases. With the preference unset, the icon is visible. With it set to true, the icon is gone on launch. It should also stay gone after switching tabs and coming back.